PrefetchTask still combines the stored user id and auth token flows and collects them with the raw kotlinx coroutine calls. The other tasks are moving to one shared project helper for this. Prefetch should use it too, so every task combines and collects preference reads the same way.

Right now `run()` calls kotlinx `combine` on two `preferenceDataStoreHelper.read` flows, `ApiKeys.USER_ID` and `ApiKeys.AUTH_TOKEN`, both defaulting to "". The third argument is `MainDataLoadTask(viewModel, query, null, 3)`. It then calls `collect()` on the result with no arguments. GameSearchTask, DepositTask, WithdrawTask and the submit-message extensions are being switched to `LiveDataBinder.combine` and `LiveDataBinder.collect`. Prefetch is the odd one out, so I'm routing it through the same helper by adding the `observers.LiveDataBinder` import.

The LoadFlowWithErrors classes use `LiveDataBinder.await`. I'm choosing `collect` here instead because this is the same fire-and-wait prefetch pattern as the network tasks. I'm keeping the arguments and their order exactly as they are. `run()` has no try/catch, so any failure still escapes to the caller, which probably depends on how the helper rethrows and needs a look. The kotlinx `collect` and `combine` imports may become unused. A test should confirm that `run()` still reads both keys with "" defaults, drives `MainDataLoadTask` with option 3, and suspends until it completes.